In the comment list screen, each page loaded by the refresh task gets appended to the list the adapter shows while the task is still on its background thread. That lets the adapter's data change off the UI thread. The goal is for loaded comments to reach the displayed list only on the UI thread, so the list stays consistent and doesn't break during scrolling or refresh.

Right now LoadCommentTask fetches the next page in doInBackground and parses it into a local dataList, passing mNextPageInfo so it gets the following page URL, with post_id 158. It then calls mList.addAll directly from the worker thread. The adapter reads mList on the UI thread, so the contents can change under it before notifyDataSetChanged runs in onPostExecute. That can probably produce the ListView complaint about the adapter changing off the UI thread.

My fix is to keep the network fetch and parsing in the background and move only the append into onPostExecute. dataList becomes a field of the task so both methods can reach it. I prefer this to wrapping mList in a synchronized collection, because the adapter still needs its mutation and the notify call to happen together on the UI thread. Paging stays append-only, as before. mNextPageInfo is still updated in the background, which I'll leave unchanged. Several other list tasks follow the same pattern and need the same treatment. A test should check that mList is unchanged until onPostExecute runs and then has exactly the parsed items appended.